The home task fragments cast whatever JsonUtils.fromJson returns to the model class they already pass in. The cast is redundant noise and hides whether the helper is properly typed. Remove it so the calling code reads cleanly and relies on compile-time typing.

In this fragment, okgonSuccess parses the wallet response into mTypeItemModelRes. The red-packet callback parses its response into a RedPacketModleRes. Both wrap JsonUtils.fromJson(response, X.class) in an explicit (X) cast. The sibling fragments HomeTaskItemFiveFragment and HomeTaskItemOneFragment repeat the same cast, and FindFragment and HomeOneFragment cast list elements to Serializable or Ads. That points to fromJson probably being generic over the class token, so each cast is redundant. I still need to confirm its signature returns T; if it returns Object, dropping the cast will not compile. I am only dropping the casts, not making the helper looser.

Behaviour does not change. The null check on mTypeItemModelRes stays. The unguarded modleRes.getData().getMsg() in the red-packet path also stays as it is, because this is a type cleanup only. Once the casts go, I should remove any import that becomes unused. A successful compile is the real check. A simple test could parse a sample response and assert that the typed result comes back.